The auth screen's progress flag is called `busy` in `AuthState`, while other screens and their UI probably use `loading` for the same idea. Rename it so the auth view model reports its in-progress state under the consistent name, with no change in behaviour.

Right now `AuthViewModel` sets `AuthState(busy = true)` in two places. One is in `tryAutoLogin`, after a saved session loads. The other is at the start of the private `auth` helper, before the suspend block runs and `IM.login` is called. On success the state becomes `AuthState(loggedIn = true)`, which leaves the flag at its default. The comment in `tryAutoLogin` also names `busy`, where it notes that no saved session means the flag is never set. The need is only naming: the field should be `loading`. I prefer a plain rename over keeping `busy` as an alias, because an alias would leave two names for one value.

The field itself is declared in `AuthState`, so that data class has to change too. So do any composables or screens that read `state.busy`, for example to disable buttons or show a spinner; those still need a look. The comment gets updated to match. Behaviour should stay the same. A test should pin down that auto-login with a saved session, and a login or register through `auth`, both emit a state with `loading` true before the final state, and that with no saved session the state stays untouched.